Some meshes render without their textures. This happens when the shader's texture-coordinate attribute is assigned location 0: the renderer never feeds it texture coordinates, in either the VBO path or the client-side buffer path. Any valid attribute location should get texture coordinates, so textured meshes display correctly.

Right now the renderer wires up texture coordinates only when mTexCoordHandle is greater than zero. In the VBO path this also requires mesh.getTexCoordBufferVBO() to be above -1. In the client-buffer path it requires mesh.getTexCoordBuffer() to be non-null. But a location returned by glGetAttribLocation is valid from 0 upward, and -1 means the attribute is missing. When the driver places the texture-coordinate attribute at slot 0, which depends on the shader and the driver, both checks skip it. No texcoord pointer is set and sampling produces garbage or a flat color.

The fix is to treat 0 as valid by testing mTexCoordHandle >= 0 in both places. That keeps -1 as the "not present" sentinel. The other attribute handles in this file probably use the same kind of guard, and I should check whether any of them share the off-by-one. Any matching glEnableVertexAttribArray call is also worth a look. A test should render a textured mesh with a shader whose texcoord attribute lands at location 0 and confirm the texture appears.